The goal picker dialog no longer builds against the rest of the project. Several helpers it relies on have moved to new packages or been renamed: the view-binding delegate, the unit formatter, the picker value helpers, and the string formatter's rounding call. Some progress and preference getters also return numbers that are no longer Doubles. Java classes in the listeners package also need to construct this dialog with default arguments and read or write its state and its step-2 views directly. The dialog should compile again, and those Java callers should work, while the picker still shows and converts the same values.

Right now the class imports `app.binding.viewBinding`, `app.units.UnitFormatter` and `app.pickers.ValuePicker`, and calls `UnitFormatter.imperialToMetric`, `convertToImperial`, `convertToMetric`, `isMetric`, `StringFormatter.composeValue` and `view.r(...)` on the number picker. These names no longer resolve. The delegate now lives in `binding`, the formatter in `units`, and the picker value helpers are in `app.support.PickerValues`. I will import that type a second time under the alias `ValuePicker` so the remaining references keep compiling. The formatter's conversions are now the pair `convertTo`/`convertFrom`, and they take a Double. So `range.first` has to be converted with `toDouble()` before it goes into `convertFrom`. The metric check for height is now `isMetricHeight`. The floored composition is `computeFloored` with the same argument order. On the picker, the obscure `r(...)` call becomes a plain assignment to `displayedValues`. `WorkoutProgress2.getTarget` and `q.getDisplayValue` probably no longer return Double, because both results are stored in Double fields. I add `.toDouble()` to each rather than widen the fields, since the rest of the arithmetic here is in Double.

The second need comes from Java. The click dispatchers and the Java listener class reach into this dialog. Kotlin's defaulted constructor parameters do nothing for a Java caller, so I mark the constructor `@JvmOverloads` and expose `unitSystem` and `range` as `@JvmField`. For the same reason `goalValue`, `listener`, `startTime` and the three `lastValue*` fields become public `@JvmField` vars. `title2` and both step-2 buttons become public properties. I am not wrapping each field in an accessor method: the Java side reads these as plain fields, and adding accessors would double the surface area for no gain.

There is one trap with the picker properties. The class already declares `getDecimalPicker1()`, `getUnitPicker2()` and their siblings as explicit functions. A delegated private `val decimalPicker1` makes the compiler generate a getter with that same JVM name, and the signatures clash. I keep the properties private and give their getters distinct JVM names through `@get:JvmName`, so the public functions keep their names for Java. `intPicker1` and `intPicker2` do not need this, because their generated names differ from `getIntegerPicker1`/`getIntegerPicker2`.

The index array `selectedIndices` gets the name the Java side uses, `savedValues`, and becomes a `@JvmField`. I also add nullable `integerValues`, `decimalValues` and `unitValues` fields. A caller can then read the shown arrays without hitting an uninitialized `lateinit`. The `lateinit` backing arrays stay as they are. The sibling picker dialogs are getting similar treatment: field exposure and the same import moves, with constructor overloads on `ZenleNoPickerDialog` and `convertFrom` usage in `ZenleNoPickerActivity`. Keeping this class consistent with them matters. An empty companion `PROPERTIES` array of `KProperty` is added because Java code probably expects that static to exist. The `WeightPickerListener` import aliased as `ProgressStatus` needs a look to confirm who refers to it.

For edge cases, the clamp for imperial heights still compares `heightCm / 2.54` against `range.first` and replaces the height with the converted lower bound. The metric clamp still uses `heightCm < range.first`. Only the called names change, so a value exactly at the bound is not clamped either way. In the value computation, the cached `displayedMetric`/`displayedImperial` pair is still recomputed only when the composed value changes. It still rounds to one decimal through `WorkoutDataHelper.roundDouble`.

A test should construct the dialog from Java with only a context and check the defaults: unit system 0, range 10..160. It should pin down that the value from step one in imperial mode converts to the same rounded metric value as before. It should check that a stored height below the range's first value is raised to it in both unit systems. It should also call the public picker getters from Java, to confirm they load without a signature clash.